In the level-setup code of LevelLoader, the local variable that holds the scene's stage object is called `rectangle` in every branch that uses it: cases 3, 6, 7 and 10. It is typed as `Stage` and is only ever used as a stage. We fill a `Player2` or an `EnemySpawner` from its `sprites`, set its `collisionPending`, and call `addSprite` on it. The misleading name makes these long, repetitive branches harder to read and review. I want the variable named for what it is, with no change in behavior.

Each of the branches for cases 3, 6 and 10 does the same work. It fetches `loader.sceneRoot.findChild(6)` into a final local typed `Stage` and sets its `collisionPending` flag inside the assignment expression. It builds a `Player2` with id 1001 and walks every non-null entry of the stage's `sprites` array. Depending on `kind`, it casts the sprite and, if the sprite is `pooled` (or `active` for the `Chest` case 24), hands it to one of the player's `add…` methods. At the end it sets priority 1 on the player and adds it to the stage. Case 7 fetches child 17, attaches an `EnemySpawner` with id 1000, calls `setup` with the sprite count, and adopts sprites of the listed kinds as children. In all four branches the local is called `rectangle`.

That name is the whole problem. Nothing about the object is rectangular. The declared type is `Stage`, and every use of it reads stage members: `sprites`, `collisionPending`, `addSprite`. A reader who sees `((Monster)rectangle.sprites[i])` has to stop and check the declaration to be sure it is not some geometry helper. With the casts repeated fourteen times in each `Player2` branch, that friction adds up.

I'm renaming the local to `stage` in every branch. Each branch declares its own local inside its own braced case block, so the scopes stay independent and reusing one name across them causes no clash. I'm keeping the rename mechanical. I'm not touching the odd assign-inside-expression form `(stage = ...).collisionPending = true`. I'm also not touching the later repeated `loader.sceneRoot.findChild(6).collisionPending = true` or the duplicated `Config.stageWidth` lines in case 10. Collapsing the three near-identical `Player2` loops into a shared helper is tempting, but that is a structural refactor with its own review burden. It should be a separate step, not mixed into a pure rename where reviewers can confirm there is no behavioral change.

The one thing to watch is collisions. I need to confirm that no other variable, field or parameter named `stage` is visible in the method. If one were, the new local would either shadow it or fail to compile. The compiler will flag a duplicate local in the same scope, but silent shadowing of a field would not be flagged, so it's worth a quick look at the class and the method's parameters. The loop indices `i`, `j` and `k` and the player variables `player2`, `player3` and `player4` stay as they are. Every reference inside a branch must be renamed, including the final `addSprite` call after the loop. Missing one would leave a dangling `rectangle` and fail to compile, which makes mistakes easy to catch.

No other file needs to change. The name is local to the method and cannot be referenced from outside.

For testing, behavior should be identical, so the useful check is that loading levels that go through cases 3, 6, 7 and 10 produces the same stage contents as before. That means the same `Player2` or `EnemySpawner` added to the stage with priority 1, the same sprites routed to the same `add…` methods based on `kind` and the `pooled` or `active` flags, and `collisionPending` set. A test that loads each of these cases and asserts the player or spawner is present among the stage's sprites, along with the expected count of registered traps, units, turrets and so on, would pin that down against any accidental edit during the rename.